The live wallpaper's test suite covers the falling-sprite timing but not two behaviours that users notice right away: touching the wallpaper and rotating the device. Today a touch could fail to reach the scene, or could be swallowed by the wallpaper. A rotation could leave the scene stretched, the camera off centre, or the score text missing once the device is back in portrait. I want tests that pin both behaviours down:

- A touch arrives at the right scene coordinates, is passed on unhandled and moves nothing.
- Landscape squeezes the scene and hides the score.
- Portrait restores the scene, the camera and the same score text.

The existing tests drive the engine frame by frame and check sprite positions through `assertAt` and `sprite(scene, …)`. Nothing exercises the path from an Android `MotionEvent` into the service, and nothing exercises `onConfigurationChanged`. These are the two entry points most likely to break without notice when the engine wiring changes, so I want them covered in this same class, reusing its `engine`, `scene` and `service` fixtures and its helpers.

For touch, the service itself acts as the scene touch listener through `onSceneTouchEvent`. I can't see what it received or returned from the outside. So I'll write a small static subclass of `NinjaAttackLWService` that records the `TouchEvent` and the value the superclass returns, and otherwise delegates unchanged. I'll build it with `Robolectric.buildService(...).create()` and feed a real `MotionEvent` at (100, 200) into `onCreateEngine().onTouchEvent`. That goes through the same wallpaper-engine path the system uses, rather than calling the listener directly. The test then checks three things:

- The recorded event carries x 100 and y 200.
- The listener answers false, so the touch is left for the launcher.
- Sprite 7 of that service's scene is still at (-300, -300), so a touch doesn't move it.

I start the recorded flag as true so that a missing call can't pass by accident; the null touch field would fail first anyway.

For rotation, I pin the test to `w480dp-h800dp-mdpi` so the numbers are fixed. Before rotating, I move the camera to (0, 0) and keep a reference to the HUD's first child, the score text. Then I switch qualifiers to `+land` and call `onConfigurationChanged` with the resources' current configuration. Under that, the scene should scale by 480/800 horizontally and 800/480 vertically, and the HUD should be empty.

Switching back with `+port` should do three things. It should bring both scales back to exactly 1. It should recentre the camera at (240, 400), which is why I moved it away first; otherwise a missing recentre would go unnoticed. And it should reattach the very same score text object, checked with `assertSame` rather than just a child count, so a freshly built text won't slip through.

Edge cases worth keeping in mind: the touch test builds a second service, so it must read the scene through that service's own engine, not the shared fixture. The scale assertions use a small tolerance because of float division, while the restored values should be exact. No production code needs to change for these tests; they only need the new imports for `MotionEvent`, `Camera`, `HUD`, `TouchEvent`, `RuntimeEnvironment`, `assertFalse` and `assertSame`.